The onboarding area screen saves the user's selection with store methods whose names do not match what is stored. Han-area selections go through a "todofuken list" saver, and resort selections go through a "resort spot list" saver. The call sites should use clearly named store methods that say what each one persists, so readers are not misled.

In the han branch of the click handler, the fragment copies hanAdapter.checked onto the activity so that onViewCreated can restore the check flags. It then persists hanAdapter.getResortSpotsForSelectedTodofukens() through areaStore.saveTodofukenList. The resort branch does the same with resortAdapter.getSelectedResortSpots() through areaStore.saveResortSpotList. The store is being renamed so that one method is saveHanAreas and the other is saveResortSpots. I am updating this fragment's calls to match. The arguments stay as they are, and so does everything around them: the FenbeVioAnswer setup and the clearing of the other list.

I am renaming rather than adding aliases next to the old names, so the store does not end up with two names for each operation. That means every other caller of the old names needs to move too, and I still need to search the project for them. A test should check that each branch still writes to the same stored value and that the onboarding answer is unchanged. Both persisted lists should read back exactly as they did before.